In the Compass view's drawing code, the measured width of the letter "W" is kept in a local variable called `directionTextSize2`. That width sets the arrowhead size, the text padding and the placement of the cardinal letters. The name suggests a second text size, which it is not. Anyone reading or adjusting the compass layout has to stop and work out what the value means. The local should be renamed so it says what it holds: a letter width. Nothing the compass draws on screen should change.

Right now the code sets `directionPaint` to a text size of compassRadius / 9, measures "W" with `measureText`, and casts the result to int. It stores this in `directionTextSize2`. The value drives all of the cardinal layout. It is the half-width of the north and south arrowheads at ±0.5·compassRadius, and their height is twice that. It also sets `fontPadding` (0.3 of it) and the horizontal offsets of "E" and "W" (0.5 and 0.65 of it). The comment above already says this is the letter width of "W", but the name reads like a second font size. That mismatch is the whole problem.

I'm only renaming the local, to `letterWidth`, and using the new name everywhere it appears. I'm leaving the int truncation as it is. Switching to a float would shift the arrow geometry and letter positions by a fraction of a pixel, and this is meant to be a readability change with identical output. I'm not folding the repeated expressions such as -0.5f·compassRadius into helpers either. That would make the change bigger without helping the naming issue. The "S" and "E"/"W" baselines depend on `directionPaint.descent()` and stay as they are.

The variable is local to this drawing method, so nothing else in the file or project should reference it. A quick search for the old name should confirm no leftover uses, and then a compile check is enough. A test doesn't have much to pin down. At most, a rendering or snapshot comparison should show the compass drawing exactly the same arrows and N/S/E/W letters before and after, at a couple of radii.